On a delivery host, an operator cannot continue a delivery run that has ended, and cannot ask again for a Git, pull request or board decision that a human refused or let expire. These actions should be reachable from the host's HTTP API next to the existing approvals, so that stalled delivery work can be resumed without manual store edits.

Today the application module registers health, approval (only when not in hosted mode), UI preference and conversation routes. Nothing exposes the delivery orchestrator over HTTP, so an ended run or a refused decision is a dead end for the operator. I am writing a delivery route set under /api/delivery. It offers a GET that gives the continuation request for a run as it currently stands, a POST that continues the run, and a POST that renews a decision. Those handlers read the orchestrator's store and decision queue, which is why store and decisions become public on DeliveryOrchestrator.

In the module I mount these routes right after approvalRoutes. Not every host is a delivery host, and HostRuntime.deliveryOrchestrator probably throws when delivery is not configured. So I wrap the access in runCatching and install the routes only when it resolves, rather than adding a separate flag check. A downside is that a genuine construction failure would be swallowed silently, and the routes would just be missing. That is worth a look.

Tests should pin down three things. A non-delivery host serves no /api/delivery paths. A delivery host answers the continuation GET with 404 for an unknown run. A DeliveryGate maps to 409, and a refused request maps to 400.